When the chat onboarding reaches the check-rounds step, the guide highlights only the rounds panel inside the bottom bar. It should instead highlight the toolbar's "more" button and then the whole bottom layout, in that order, so users can see both places they need to use at this step.

Outside postDelayedEvent, the handler waits until all bottom views are invisible. It then posts a lambda on the edit text with a 100 ms delay, which gives the layout time to settle. The lambda builds OnboardingPhaseCheckRoundsInChatEvent from a single GuideRect wrapping includeChatOnboardingRounds.root, so only that panel gets outlined. An OnboardingGuideRunnable that takes the BottomLayoutHolder already exists, and its comment describes exactly the two highlights I need. Rather than adding to the inline lambda, I'll hand that runnable to postDelayed. That keeps the rect list in one place and keeps the 100 ms delay and its reason unchanged.

This needs an import for OnboardingGuideRunnable. Inside the runnable, the reference to the more button has to go through the holder's toolbar (toolbar.toolbarMore) so that it matches how BottomLayoutHolder exposes its views. I'll check that the holder really has that toolbar field. A test should confirm that once the bottom views hide and the delay passes, the check-rounds event is posted with exactly two rects: the toolbar's more button first and the bottom layout second.